The composable singletons build their lambdas through an opaque single-letter factory, ComposableLambdaKt.c. Readers can't tell what that call does. It should read as the Compose runtime's composableLambdaInstance in this file and in every sibling singleton class. That makes the code understandable and consistent.

Right now userAgreementViewLambda is a static Function2 built by calling ComposableLambdaKt.c with the key -1902016919, false, and a lambda that forwards to userAgreementViewContent. The comment above it says the key ties trace events to this lambda. The name c tells a reader nothing. It hides that this is the standard composableLambdaInstance factory, which wraps a body under a group key. I want the call site to say that.

The fix is a pure rename at the call site. The key, the false flag, the casts and the forwarded body all stay the same, so the trace key still matches the one used inside the content function. The same rename has to happen in the other singleton holders: the dashboard, cycling, dialog, item, web and title classes. I also need to check that ComposableLambdaKt actually exposes composableLambdaInstance with this signature. If it doesn't, that helper has to be renamed along with the call sites. There isn't much to test here beyond a compile check and a quick check that each lambda still renders its content.